In CommonUtil, generateAntiFakeValue uses throwaway local names like "a" and "ff", so it is hard to tell which value is the formatted date and which is the hash it returns. The names should say what each value holds. Behaviour, log output and the returned value must stay exactly as they are.

Right now generateAntiFakeValue turns startTime into a date string with TimeUtil.timeStamp2Date(startTime, null) and stores it in "a". It joins deviceid and that date with an underscore, hashes the result with MD5Utility.md5Appkey, stores the hash in "ff" and returns it. Each step is logged. The comment above the join already describes the value as a formatted date, but "a" does not say so, and "ff" only loosely matches the "fake=" log tag. I am renaming them to "date" and "antiFakeValue" so the code matches the comment and the method name.

This is a rename of locals only. No extra helper or refactor is needed, since the method is already short. The log messages keep their exact text ("date=", "fake="), so nothing that reads the logs has to change. The local names do not leave the method, so no caller is affected. Any test should confirm that for a fixed deviceid and startTime the method returns the same hash as before.